The second account-creation step screen no longer builds against the current shared pieces it depends on. The core UI text helper for messages with clickable links has been reworked. The app-config, locale and GDPR view APIs now expose their values differently. The screen's contract with its presenter and input types has been renamed. The screen should build again and behave exactly as before: the debug menu stays out of production, the French CONNECT flow hides the privacy and GDPR blocks, the terms and policy texts read the same, and submitting still reaches the presenter.

This fragment drives the second step of account creation. It inflates `team_debug_menu` only when `AppConfig.isProduction` is false. In CONNECT mode under French localization it hides the sales-privacy text and the GDPR view. Otherwise it wires a callback into `accountSalesPrivacyText.policyListener` and into the GDPR view through `setGdprPolicyListener`. It builds the terms and policy strings with `ClickablePartsSpannableBuilder`, which takes a string resource id for its base text. When validation succeeds, `showAccountCreation(ValidInputData)` forwards the fields to `callback.createAccount`, and submitting builds an `InputData` for `presenter?.setCgvListener`.

None of these call sites match their dependencies any more. The shared builder now takes the base text as a `String`, not a resource id, and it has one `appendLink` method for both of the old `appendClickablePart` and `addClickablePart`. `AppConfig.isProduction` now has to be called as a function. `LocaleHelper.isFrenchLocalization` is read as a property, and the GDPR view exposes `gdprPolicyListener` as a property too. The view contract now declares `setStartable` instead of `setPresenter`, and the data types are `ValidInputDataClass` and `InputDataClass`. My job is to adapt the call sites without changing what the screen does.

For the builder, I resolve the base string myself with `context.getString(...)` and pass it in. I keep the link resource ids and `R.color.action` as they are. The terms text stays the message, then a space, then the link, which matches its doc comment. The policy text needs more care. It used `addClickablePart`, not `appendClickablePart`, and I still need to check whether `addClickablePart` added anything around the part, such as a separator. If it did, calling `appendLink` twice would join the CNIL and email links differently, and I would need an explicit `append` between them. Both functions still end in `toString()`, so only the plain text reaches the callers. The rendered text has to stay identical.

The production check is the one I must not break. Turning `isProduction` into a call keeps the negation, so the debug form filler still cannot appear in production builds. The French CONNECT condition keeps its case-insensitive comparison on `authCreationMode`. Assigning `gdprPolicyListener` should be equivalent to the old setter, though it is worth confirming the view does not do extra work on assignment. For the contract rename, `setStartable(t)` still stores into `presenter`, so the "no presenter, submit does nothing" behaviour through `presenter?.run` holds.

Other code moves in step with this. The hosting activity's `createAccount` now takes a non-null `Date` birthday, and its `onSuffixLinkClickedAfterLogin` is no longer an override. I should check that `showAccountCreation` passes a value that fits that signature and that no other caller relied on the override. The new `InformationPopupClickListener` lives in the same core package as the builder, so its existing import should still resolve. I will keep the `LinkClickListener` import pointed at the nested interface on the reworked builder.

Tests should pin down several points. The debug menu must not be inflated when `AppConfig.isProduction()` returns true and must be inflated otherwise. CONNECT plus French localization must hide both views, while any other combination shows the GDPR view with the callback attached. `buildTermsText` must return the message, a space and the link text. `buildPolicyText` must match its earlier concatenation exactly. Finally, after `setStartable`, submitting the form must call `setCgvListener` with the trimmed field values, and without a presenter it must call nothing.